The multipart upload methods in the mobile API interface, uploadPicture and changeAvatar, name their parameters body0 through body3, so callers cannot tell which RequestBody goes in which slot without reading the @Part annotations. The client wrappers use similarly vague names. Give these parameters meaningful names so the token, timestamp, random value and sign are easy to pass correctly.

In the MobileApi interface, uploadPicture and changeAvatar each take four RequestBody parts plus a MultipartBody.Part. The wire names come from @Part("token"), @Part("ts"), @Part("sr") and @Part("sign"), but the Java parameters are body0 to body3. The client wrapper that forwards to changeAvatar calls its arguments times and sourceType, and "sr" is not a source type, so the order of the four bodies is easy to mix up. I rename the parameters to token, timestamp, random and sign. Retrofit reads the annotation strings, not the parameter names, so the request on the wire and the parameter order stay the same.

The client side has to match. I rename the wrapper from uploadMultipart to changeAvatar with the same parameter names. The other generic wrappers, such as submitStringTripleInt, get names that follow their endpoints, and any call site such as PermissionDescriptionActivity gets updated. Other callers of the old wrapper names still need a look. A test should check that the multipart request still carries token, ts, sr, sign and the file part in the same order.